The session update method in MsgSessionHelper tracks its result in a temporary boolean that each branch sets and that is returned at the end. This makes a simple "no session, nothing written" rule harder to read. Restructure it so the outcome is obvious at a glance. Behaviour must stay exactly as it is.

Right now the method looks up the entity with queryEntity(userID, sessionID). If the entity is null, it sets the local updateMsgSession to false. Otherwise it copies targetID, unreadNum, msgStatus and the other fields onto the entity, calls getMsgSessionDao().update, and sets the flag to true. The single return at the end only passes that flag along. Nothing about the flag is hard, but it spreads one decision across three places, and the comment about never creating a missing session has to be checked against the return at the bottom.

I'll return false directly in the null branch and return true after the update, then drop the local variable. I'm keeping the existing else block rather than turning it into a full guard clause with de-indented code. That keeps the edit small and leaves the field-setting lines alone. The method still never inserts a row. A test should confirm that an unknown session returns false and writes nothing, and that an existing session returns true with the fields persisted.